The static attribute getters in MediaBean (getWidth, getHeight, getSource, getContentType, getStandbyText, getPlayer, getControls) cast the result of resolveString to String before returning it. The same pattern appears in the static getters of ProcessingBean and StyledTextBean. These casts add nothing and produce redundant-cast warnings that hide more useful ones. The getters should return the resolved value directly. Behaviour, signatures and the attribute keys read must stay exactly as they are. This is a cleanup with no functional change.

Each static getter in MediaBean takes a MutableUINode, reads an attribute with a null first argument (WIDTH_ATTR, HEIGHT_ATTR, SOURCE_ATTR, CONTENT_TYPE_ATTR, STANDBY_TEXT_ATTR, PLAYER_ATTR, CONTROLS_ATTR), passes the value through resolveString, and casts the result to String. The methods are declared to return String. If the code is to compile once the cast is gone, resolveString must already return String. I should confirm this in the superclass where it is declared, probably MarlinBean or one of its ancestors. If it does, the cast is an identity conversion, does no runtime check, and only produces compiler or IDE warnings.

I could leave the casts alone or suppress the warnings. Both keep dead noise in many near-identical methods. Dropping the cast is the smallest edit. It keeps each expression unchanged except for the cast, so the attribute keys, the null first argument and the resolveString call all stay the same. The same redundant cast appears in ProcessingBean.getDestination and in StyledTextBean's getText, getDestination and getLabeledNodeID, so I'll clean those in the same pass to keep the beans consistent. I'll also search the other MarlinBean subclasses for the same pattern, because it was probably copied from one bean to the next.

There is no real edge case. A null attribute value already went through resolveString before, and a null cast to String is still null, so null handling does not change. A bound or non-String value was already turned into a String by resolveString, not by the cast. Tests need nothing new beyond a clean compile. If existing tests call these static getters, they should keep passing. A quick check that a set width or source comes back from getWidth or getSource, and that an unset one comes back null, would confirm the results are the same.